On the air-conditioner remote screen, a device ack carrying a "code_group_study" value can arrive before the user has tapped the add cell. At that point the study dialog has never been created, so the screen crashes when it handles the result. Such acks should be ignored until a study is actually under way, and the TV and TV-box remote screens need the same fix.

Right now the ack handler in AirConditionActivity matches the device ID, then walks productFunctions and looks for the "code_group_study" identifier. When the value is non-empty, it strips every backslash and parses the value as InfraredStudyBean. A result of "00" then calls studyDialog.dismiss() and studySuccess(), and "01" and "02" show toasts. The comment already says this assumes studyDialog exists. But studyDialog is only created when the add cell is tapped, so an ack that arrives first reaches dismiss() on null. Probably the "01" and "02" branches also touch the dialog.

I'd rather skip the whole study-result branch when there is no dialog than null-check each call. The ack only has meaning while a study is in progress, and handling it early would also run studySuccess() with no context. So I make studyDialog != null the first condition of the identifier check and update the comment to say these acks are ignored. TvRemoteActivity and TvBoxActivity get the same guard. A test should deliver a "00" ack before the add cell is tapped and expect no crash and no naming dialog. After the tap, the same ack should still open the naming dialog.